The puzzle fragments configure their touch behaviour through a class named `al`, with setters called `J`, `x`, `B`, `H`, `Q` and `R` and nested enums `al.a` and `al.b`. Code like `item.x(al.b.DRAG)` tells a reader nothing without tracing into the class, so every puzzle setup is hard to read and easy to get wrong. The touch-item type, its setters and its enums should have descriptive names, so puzzle code reads as "set the action, set the type, set the drag id". Puzzle behaviour must stay exactly the same.

In this fragment, `setDragItem` and the setup block build `al` objects. They pass an action enum from `al.a` to `J` and a gesture enum from `al.b` to `x`, and they pass a group number to `B`. That number is what pairs a draggable view with its drop target: the coffee pot and the mug touch area both use 1. `refClose` gets ACTION_CONTINUE with TOUCHUPINSIDE, and the mug area gets ACTION_CONTINUE with DRAG_TARGET. The logic is fine. Only the names hide what it does.

I'm going with a plain rename, not a wrapper or builder around the old class. That way every call site maps one-to-one and the fragments keep the same shape. The class becomes `TouchItem`. The enums become `Action` and `Type`, with the same constants, so ACTION_NONE, DRAG, DRAG_TARGET and TOUCHUPINSIDE carry over unchanged. The setters become `setAction`, `setType` and `setDragId`. Because the constants and the values passed in are identical, each item should end up configured the same as before. The setter mapping has to be derived from how each call site uses the value, not guessed. For example, `H(false)` only makes sense as `setSequenced`, and `R(true)` on a crate only makes sense as horizontal-only dragging.

The rename reaches every fragment that imports `al`, and other files also use it: `fp` reads the fields and `TouchInputReactiveImageView.setItem` takes the type. Both probably need their references updated too. I still need to search the project for any leftover `al.` usages. A test should pin down that a DRAG item and a DRAG_TARGET with the same drag id still match, and that mismatched ids don't. It should also check that ACTION_CONTINUE on a touch-up-inside item still advances the scene.